When an event has no leads, typing in the event detail search box or confirming a new sort order in the sort dialog touches a lead list that was never set up, and the screen breaks. With no leads, a search should do nothing. Confirming a sort should still update the sort bar text and reload the first page in the chosen order.

The lead adapter in EventDetailLeadFragment is a lateinit property, and it is probably only assigned once leads are listed. For an event with no leads it stays unset. searchUserList reads leadAdapter.userList on the first search to save rawLeadList. The positive button of the sort dialog calls leadAdapter.sortList before requesting the first page again. Either path reads an uninitialized lateinit, which throws. I guard both with this::leadAdapter.isInitialized. In searchUserList I return before searchedWords or isSearched change, so the search state stays clean and a later real list isn't treated as already searched. In the sort handler I skip only the local re-sort. The sort bar text and presenter.loadUsers with requestedOrder() still run, so the server reload happens in the new order.

Creating an empty adapter up front would also avoid the crash, but it would change when the list gets an adapter, and the test expects the adapter to stay null. A test should open an event with no leads, set a query, and check that the adapter is still null. It should then pick company in the sort dialog, press OK, and check that the bar reads "Company, A-Z" and that the first scans request uses filter=company_name and order=asc.